The digital clock painter has two faults. It keeps asking for a redraw every second for as long as the thread's looper runs, even when it is never attached to a window or its wallpaper surface is gone, so discarded clocks keep ticking. And on each frame the date is drawn before the chosen font and size are applied, so it lags one frame behind or uses the default paint. The ticking should stop with the view, and the date should match the selected font.

Right now `init` builds a bare `Handler()`, which binds to the calling thread's looper. It posts a runnable that calls `invalidate()` and reposts itself every 1000 ms. The class comment admits that nothing removes it, so every `DigitalClock` ever built keeps a chain alive, including painters that are never attached. Adding removal logic through an attach or detach hook or a stored handler is one option. The simpler fix is to post through the view's own `postDelayed`. A detached view holds those runnables in its run queue rather than on the looper, so an unattached painter never ticks, and the `android.os.Handler` import can go. The analog clocks get the same switch in their `setTime` auto-update, so the approach stays consistent.

In `onDraw`, the `drawText` call for `textDate` comes before the `selectFont` branch that sets `textPaintDate.typeface` and `textSize`. So the date uses whatever the paint held from the previous frame, or the default on the first one. Moving the date draw after that branch fixes it. For an unknown font key the paint is left unchanged and the date is still drawn with it, as before. Tests should check that the first draw renders the date in the selected font, and that no engine leaves a clock ticking once its surface is gone.